The feedback screen's FeedbackContent still types its back callback, and the initializers and login action it hands to StateHelpers.rememberOf and LoginPrompts.LoginRequired, with the old Task callback type. Other screens are moving their no-argument callbacks to CallbackRef, and coroutine code is moving to Continuation and CoroutineScope. FeedbackContent should take onBack as a CallbackRef and pass matching callbacks everywhere, so it keeps compiling against the updated helpers and callers. The screen's behaviour must stay the same.

FeedbackContent takes `onBack` as a Task. It remembers two values, the page list and the load-failed flag, by passing an initializer object cast to Task into StateHelpers.rememberOf. When the user is not logged in, it builds a login action, casts it to Task, and passes it along with onBack to LoginPrompts.LoginRequired. Elsewhere the no-argument callback type is becoming CallbackRef, invoked with `invoke()` rather than `run()`. AuthForms and AccountScreensKt already take CallbackRef parameters and cast remembered initializers to it, and ImportCoroutine calls `invoke()` on its subject. If rememberOf and LoginRequired now expect CallbackRef, this file no longer matches them.

The fix is a type-only change. The `onBack` parameter becomes CallbackRef, and the three casts at the rememberOf and LoginRequired call sites become CallbackRef casts. I could instead leave Task in place and wrap it at each call, but that means two callback types living side by side. Renaming it at the boundary keeps everything consistent with the other screens. The remembered objects, `pageInit`, `failedInit` and `loginAction`, are created by classes I still need to check. The cast only holds if they implement CallbackRef, so each one needs a look. Callers of FeedbackContent also need checking, so they pass a CallbackRef.

The control flow stays as it is. The changed-bit handling, the `tab == 1` logged-in check, the cache read, and the early-return group balancing are all untouched. A test should confirm two things. First, tab 1 with a logged-out state shows the login prompt, and tapping back fires onBack exactly once. Second, the page and load-failed state survive recomposition.